Event names such as "docSync", "docUpdate" and "stack-item-added" are written out as bare string literals wherever events are emitted or subscribed. A typo or a rename would quietly break listeners. Every emit and subscription should refer to one shared definition of each event name.

In Doc, createProvideSyncedFuture registers a BiConsumer on the literal "docSync". The listener completes the future when the sync flag is null or TRUE, then removes itself with off("docSync", this). The comment beside it says the string is the same as DocEvents.SYNC, so that match is only a convention kept by hand. The same pattern appears in Transaction, which emits "docUpdate", "docAfterTransaction" and the others as literals. UndoManager does the same with "stack-item-*" names.

I'm switching on and off to DocEvents.SYNC and dropping the part of the comment about the string matching. The values stay the same, so behaviour is unchanged. The other literals move to DocEvents constants and to StackItemEvent constants in those files. The on and off calls must use the same key, or the self-removal stops working. A test should fire a sync event with FALSE, which must not complete the future. It should then fire one with TRUE, which must complete it, and after that the listener should be gone.